Two of our widgets, HorizontalLayoutAtViewPager2 and HorizontalRecyclerView, each carry their own copy of the same touch logic. This logic stops a parent such as a ViewPager2 from taking over a drag that is mainly sideways. Because the copies are separate, a fix to one can miss the other. We want one shared piece of behaviour that both widgets use, and neither widget's behaviour should change.

Today both widgets override dispatchTouchEvent in the same way. On ACTION_DOWN they record startX and startY. On ACTION_MOVE they check whether the horizontal distance from that point is strictly greater than the vertical distance, and if so they call parent?.requestDisallowInterceptTouchEvent(true). On ACTION_UP or ACTION_CANCEL they release the request with false. Both then return super.dispatchTouchEvent. One widget extends FrameLayout and the other extends RecyclerView, so a shared base class won't work. I'll move the logic into a small helper that holds the start coordinates and takes the view as an argument, and each widget will keep one instance.

The helper needs the view passed in because it has to reach view.parent. It returns nothing, so each widget still calls super.dispatchTouchEvent and keeps its own return value. The branch on ev.action stays exactly as it is. Multi-touch handling therefore also stays as it is: pointer events carry extra bits in action, so they don't match these branches. Each widget gets its own instance, so the two never share start coordinates. Any other widgets with a copy of this logic probably need the same switch. A test should check that a mostly sideways move requests disallow, that a mostly vertical move or an exact tie does not, and that UP or CANCEL clears the request.